The gradient-sync code for the color picker does not build. Its state parameters are typed against an unclear `V.b0_2` wrapper instead of the standard Compose mutable state type that callers actually hold. The touch position is unpacked through a `Float.intBitsToFloat` call that Kotlin's `Float` does not provide. I want `runGradientSync` and `updateGradient` to compile and to accept ordinary Compose state for hue, saturation, value and alpha. The x and y of a touch must still be read correctly from the packed position, so that dragging over the gradient keeps updating the color.

`runGradientSync` and `updateGradient` take four float states for hue, saturation, value and alpha, typed as `V.b0_2<Float>`. That type is unclear and probably does not line up with the state objects that callers create, so the signatures should say `androidx.compose.runtime.MutableState<Float>`. The position decode is also broken. It calls `Float.intBitsToFloat`, which Kotlin's `Float` companion does not define. The intent is clear from the comments: the position `Long` holds x's float bits in the high 32 bits and y's in the low 32 bits. The size in `scope.j.B` holds plain integers, so only the position needs a bit reinterpretation.

I could use Kotlin's `Float.fromBits`, but the sibling hue code (`updateHue`) is being fixed with `java.lang.Float.intBitsToFloat`. Using the same call here keeps the two pickers matching. The shifts and masks stay as they are. `position shr 32` followed by `toInt()` gives the high word, and masking with `0xffffffffL` before `toInt()` gives the low word with its sign bit intact. Negative or out-of-range coordinates therefore decode to the same float bits.

The same state-type swap has to happen everywhere these helpers are called. It also covers the hue-cycle functions and the `SuggestionsLoader` and `QueryStateLoader` constructors, so that every caller passes one consistent state type. `ListItemCard.hueOf` receives `hueState` and probably needs a look to confirm it accepts `MutableState<Float>`. A test should pack known floats, including a negative one, into a position and check that `normX` and `normY` come back exactly. It should also check that writes land in the passed `MutableState`s.